The overview screen builds the title, the subtitle and the "edit name" decision for Thuis (home) subscriptions through its own small labels helper. Other parts of the app describe Thuis subscriptions through a shared subscription mapper. Because of this, Thuis labels in the overview can drift from the labels shown elsewhere, and any wording fix has to be made twice. The overview should take its Thuis title, product subtitle and default Thuis name from the same shared source as the rest of the app. The overview's behaviour for other contract types should stay the same.

The overview view model turns a Thuis subscription into display text in four places. The flat list branch and the card-with-order-status path each pick a title, a subtitle and a `showEditName` flag. The Thuis-specific card builder near the extra-cost item does the same. Last, `createSubtitle` returns early for `ContractType.THUIS`. Between them these call `ThuisLabels.title(subscription, subscriber)` and `ThuisLabels.subtitle(subscriber)`, and the three card paths compare `subscription.name` against `ThuisLabels.defaultName` to decide whether editing the name is offered. The subscriber always comes from `overviewInfo.thuisInfo?.subscriber`, so it can be null.

The problem is the separate helper, not the logic around it. `ThuisSubscriptionMapper` already covers these three things: `subscriptionLabel` for the title, `productSummary` for the product line under it, and `thuisName()` for the default name. Keeping a second helper in the overview means the labels can disagree with other screens. I want one source of truth, so I am switching every call in this view model to the mapper and dropping the `ThuisLabels` import.

I considered keeping `ThuisLabels` as a thin facade that delegates to the mapper, which would leave this file untouched. That only keeps a second name around for the same thing and invites new callers to pick either one. Calling the mapper directly is the smaller long-term surface. The branching stays exactly as it is: Thuis first, then nickname (`hasNickname` and non-empty), then postpaid plan name, then the plain name or contract-type label. Only the Thuis source changes. The one shape difference is that the default name becomes a function call, `thuisName()`, instead of a property. It is evaluated at each comparison, which is fine as long as it returns a stable value.

I need to keep the edge cases in mind. The subscriber may be null, and the mapper's `subscriptionLabel` and `productSummary` must accept a nullable subscriber the way the old helper did. I should check what they return in that case so a missing `thuisInfo` does not give a blank or odd title. In the Thuis card builder, the description uses `productSummary` only when `subscription.nickname` is empty, and otherwise keeps `card.description`. That rule stays. `createSubtitle` is only reached when `subscription.plan` is non-null, so a Thuis subscription without a plan still gets no subtitle there.

Other code probably still refers to `ThuisLabels`. I should search the project for remaining callers before deciding whether it can be removed, and make sure the mapper's `thuisName()` returns the same default string that subscriptions are actually created with. If it doesn't, `showEditName` would flip to true for unnamed Thuis lines. The related renames elsewhere in this batch, such as `forwardEvent`, `viewHolderFactory` and `titleText`, are separate. They don't affect this file's logic.

Tests should pin down the following for a Thuis subscription in each of the three card paths. The title should equal the mapper's `subscriptionLabel` output with and without a subscriber. The subtitle should equal `productSummary`, and the nickname case in the Thuis card builder should keep the card's own description. `showEditName` should be false when the name equals `thuisName()` and true otherwise. A postpaid subscription with a plan name, and one with a nickname, should produce the same title and subtitle as before, so the switch does not leak into non-Thuis contracts.